View models in this codebase each extend one of several parallel base classes (BaseViewModel, ViewModelBase, BaseStateViewModel and others). Each base takes a different router or dependency type and names its state hooks differently. Because of this, every screen wires up state, initial state and screen tracking in its own way, and shared behaviour is hard to change in one place. SubCategoriesViewModel is one of these outliers. It should sit on the same common base and routing dependency as the other screens, with the same state-exposure conventions, and its behaviour should stay unchanged.

SubCategoriesViewModel currently takes an ActivityComponent as its router and extends BaseViewModel<SubCategoriesUiState>. It exposes its state through asViewState(mutableState), and it supplies the initial state as an overridden property, createInitialState, with a getter returning initialState. The other screens are moving onto ViewModelBase3 with a NotificationManager2 argument. Those include the AI librarian feedback, welcome, notifications page, rationale and network settings view models. That base expects createInitialState() as a function, mutableState as the overridden flow, and toStateFlow() as the read-only projection. Leaving this class on BaseViewModel would keep a second base contract alive for one screen.

The conversion is mostly mechanical. I swap the constructor type and the superclass. I turn createInitialState into an override fun that returns the same initialState. I replace asViewState(mutableState) with mutableState.toStateFlow(). The mutableState override keeps its shape. I could add a thin adapter so the old BaseViewModel delegates to the new base. I'd rather not, because that keeps two APIs alive and the other screens are being migrated outright. Once nothing here references ActivityComponent or BaseViewModel, their imports go. Still to check are the Hilt bindings for NotificationManager2, the places that construct this view model in tests, and whether BaseViewModel exposed helpers this class uses further down. If it did, they need ViewModelBase3 equivalents. Navigation and screen tracking are the likely ones, given the renames elsewhere (sendEvent to sendEffect, trackScreenView to trackScreen).

One edge case is that createInitialState becomes a function. It must keep returning the same initialState built from the route and config, not a freshly built value each time. The semantics of toStateFlow versus asViewState also need a look to confirm both give a read-only view of the same flow. A test should pin down that stateFlow starts at the route-derived initial state and reflects updates to mutableState. It should also check that category, filter and header events still route through the new dependency.